In the SheetMusic screens, the completion listener keeps the number of times a recording plays in a field called `lastPage`. The name suggests page navigation, which misleads readers about what the loop does. The field should be renamed to something that plainly means a play count, with no change in behaviour.

In SheetMusic669, the anonymous `OnCompletionListener` holds `int lastPage = 1`. On each completion it checks `trackIndex` from the superclass. If `trackIndex < lastPage`, it increments `trackIndex`, seeks to 0 and restarts. If `trackIndex == lastPage`, it resets `trackIndex` to 1 and releases the player. So the value is really the total number of passes, not a page number. The comment above the field already says so ("Number of times the track is played in a row"), which makes the old name contradict its own documentation. I'm renaming it to `repeatCount` and updating both comparisons.

Nothing else in this listener changes. It still starts at 1 and still resets to 1, so a count of 1 means one play and then release. The same pattern repeats across many SheetMusic classes with different values: 518 and 516 use 3, 75 uses 2, and 512, 514, 515 and 519 use 4. I'll rename it in all of them. Where a comment mentions the old name, as in 252, 251, 512, 516 and 519, I'll update the comment too. A quick project-wide search for `lastPage` should confirm none remain. A test, if any, only needs to check that playback repeats the configured number of times and then releases.